Many visibility updates across the app, including the edit-tabs load callback, pass bare integers such as 0 and 8 to setVisibility, and some carry comments just to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is for these calls to state their intent with Android's named visibility values, with no change in what users see.

In EditTabsCallback, when tab data arrives, promoteCountView is set to 0 when promotedCount is positive and to 8 otherwise. After showLoadedState, loadingView is set to 8. A nearby comment decodes 0 and 8 before explaining when the add area is hidden. The same pattern appears in EditTabsFragment.fetchTabs, ServiceFailureHandler, MemberLoadCallback, ComposerTray, SaveButtonClickListener, MemberRowView and other classes. I'll use View.VISIBLE and View.GONE instead. A named constant is the framework's own vocabulary, so there is no need for a local wrapper or helper. Because View.VISIBLE is 0 and View.GONE is 8, runtime behavior does not change.

This file does not import android.view.View, so I'll add the import. ServiceFailureHandler and MemberLoadCallback need it too. Other files, such as EditTabsFragment, probably already import it, but that still needs a look. Comments that only translate 0 and 8 into names become noise once the call names the value, so I'll trim them and keep the sentences about behavior. Setting View.GONE rather than INVISIBLE still matters for layout. The existing count-text and reset-button conditions stay as they are. A test should confirm that promoteCountView is visible with its text when promotedCount is above zero and gone when it is zero, and that loadingView ends up gone after loading.